The dictionary loader can't be used from the code that now needs it, because it is module-internal. It also no longer compiles against the reworked word candidate constructor. It should be callable from the wider codebase and keep building the same candidates, including for empty dictionaries.

CkdtLoader is declared internal, so only its own module can reach it. Java callers would also see mangled member names, and at least some of the prediction code touched alongside it is Java. I'm making the object public rather than adding a wrapper, because the loader already has a single, self-contained entry point and its constants stay private. The two return sites build a WordCandidate with named arguments name, id and values. That form only works against a Kotlin constructor. With WordCandidate's constructor now taking a fourth trailing parameter, and probably no longer being a Kotlin class, named arguments won't compile.

I'll switch both sites to positional arguments in the order name, defaultId, values, and pass null for the new fourth slot. Neither path has anything meaningful to put there. The wordCount == 0 branch must still run customTransform on an empty list and fall back to an empty array. The main path keeps returning filtered unchanged.

Tests should pin down several things:
- a normal load yields the expected name, id and values, with the fourth field null
- an empty dictionary still invokes the transform and yields an empty array
- the loader can be called from outside its module

Other construction sites of WordCandidate probably need the same adjustment.